The view IDs in the home-floor item layouts have been renamed to one shared naming scheme, and the announce floor holder still refers to the old names. Its tab row, tab titles, selection indicators, dot and tab container no longer resolve, so the module does not build. I want the holder moved onto the new names with no visible change: the same tab selection, text sizes and colours, single-tab layout, button visibility and fallback to the first announce. This matters because the other home floor holders are being moved onto the same names, and the build needs all of them to follow.

The announce floor holder binds a floor through a data-binding object. It sets the floor as the layout variable and flushes pending bindings before the null check, so the layout reflects even a floor with no announce list. It then wires click listeners on the left and right tab includes, each calling selectTab with a fixed index. bindLeftTab and bindRightTab style each tab: the title's size is 18sp when selected and 16sp otherwise, the colour comes from ColorIds, and the secondary indicator is VISIBLE, INVISIBLE or GONE. For the left tab, a single notice tab also changes the title's start margin and start constraint. bindTabs picks the position, falling back to 0 when the saved position is past the end of the list, and sets the background on the tab container.

All of these lookups go through generated binding fields, and those fields come from the layout IDs. The IDs have been renamed. The left and right tab includes are now headerItem and footerItem. Inside a tab, the title is tvName, the selection indicator is buttonSecondary and the dot is buttonPrimary. The tab row container is container. The old names layoutTabLeft, layoutTabRight, titleText, secondaryButton, rbDot and llTab no longer exist on the binding, so this file fails to compile.

I could add the old IDs back in the XML or keep aliases, but that leaves two naming schemes, and the other holders are already being moved. Moving this file is the consistent option. The holders of the sale staff rank and hot sell floors now use the new names, as does the attendance holder. Their base-class hooks also get new names: bindHeader replaces bindFloor and bind2, and getTabTitles becomes a tabTitles property. So this is one coordinated rename, and this holder just has to follow it. I am also replacing the property-style assignment of the layout variable with an explicit setData(floor) call. It should behave the same, since both set the same variable. The explicit call probably just avoids relying on Kotlin treating the generated setter as a property on the regenerated binding class.

The main risk is mapping a name to the wrong view, because several new names are generic. The right tab must map to footerItem and the left to headerItem, so that index 0 and index 1 stay with the same physical tabs. buttonSecondary must be the selection indicator that goes INVISIBLE, and buttonPrimary the dot driven by singleTab. If I swap those two, the layout shifts and the dot shows in the wrong state. The layout-param handling on the title has to move to tvName, both for the read and for the write-back. Otherwise the single-tab margin and UNSET start constraint would go to a different view.

None of the logic changes. The fallback from an out-of-range tabPosition to 0 stays, floor.tabPosition keeps its value, and the listeners are still replaced on every bind. The same ID renames probably touch other holders that share these layouts, and those need a look. The base class that declares the renamed hooks must also be checked so every subclass overrides the new names.

A test should inflate the floor with one announce and with two. With one announce, the left title should have a 14dp start margin, an unset start constraint, the single colour and a GONE secondary indicator. With two announces, clicking each tab should switch which title is 18sp and which indicator is VISIBLE, and the other should be INVISIBLE. A saved tabPosition of 1 with a single announce should still render tab 0.